The Room DAO task callable for downloads and shorts still calls the database and shared statement through single-letter methods (c, q, k, a, y, D) and an unclear statement type imported from app.search. Nobody can tell at a glance where a transaction begins, is marked successful or ends, or when a statement is acquired, bound, executed and released. The sibling DAO classes are moving to the readable Room and SupportSQLite API. This callable should do the same while keeping its behaviour exactly as it is, so that the DAO layer reads consistently.

The callable has two branches. Case 0 takes the DownloadDao_Impl owner and, inside a transaction on its database, passes the value to versionAdapter as a DownloadUpdateStatusAvailability. Every other case takes the ShortsDaoImpl owner, gets a statement from insertionAdapter, binds the string to placeholder 1 before either try block, executes it inside a transaction, and hands the statement back in an outer finally. All of this runs through names such as c, q, k on RoomDatabase, e on the adapter, and a, y, D, c on the statement and its owner. The meaning only comes from the shape of the try/finally blocks.

I'm mapping each call to its Room equivalent. On the database, c is beginTransaction, q is setTransactionSuccessful and k is endTransaction. On the shared statement, a is acquire and c is release. On the statement, y is bindString and D is executeUpdateDelete. On the adapter, e is handle. The statement's type becomes SupportSQLiteStatement. The nesting stays as it is: the bind still happens outside both try blocks, the inner finally still ends the transaction before the outer one releases the statement, and Unit.INSTANCE is still returned from inside the transaction. This only works if DownloadDao_Impl exposes database and versionAdapter and ShortsDaoImpl exposes database and insertionAdapter as plain Java fields. The companion Kotlin changes mark those members @JvmField, so they have to land together.

A test should check both branches. The shorts branch should bind the string at index 1, run one update/delete, commit, and release the statement even when execution throws. The download branch should commit after handle succeeds and roll back when it throws.